Two Javadoc summaries in SmsCodeTest start with a lowercase letter: the one on registerWithSmsCodeThenLogIn and the one on resetPasswordWithSmsCode. The other comments in the test sources are written as proper sentences. These two should start with a capital letter too, so the documentation reads consistently.

The two test methods are each described by a one-line Javadoc. One says "register with the SMS code from the login screen, then log in with the new account", and the other says "reset the password with the SMS code; the new password logs in, the old one does not". Both already end in a period, but each starts with a lowercase verb. That breaks the usual convention that a Javadoc summary opens like a sentence. The fix is just to capitalize the first word of each. I'm not rewording them, because they already describe the behavior accurately.

Nothing executable changes. The test bodies, assertions and annotations stay exactly as they are, so no new test is needed and behavior can't shift. Other test files probably have the same lowercase pattern, and I'll check them for consistency. Any I find need the same fix.